When a download's body fails to write to disk, the output stream is never closed, and a partially written file is left behind where later code could mistake it for a finished download. The stream should always be closed, and a failed write should leave no file.

Right now the download handler opens a FileOutputStream on outputFile, writes body.bytes() in one call, and closes it after that. If body.bytes() or the write throws an IOException, close is skipped, so the file handle leaks. A truncated or empty file also stays at outputFile. Since success is signalled by callback.OnSucceeded(outputFile), a half-written file that is left on disk probably looks just like a real result to anything that checks for the file later.

I'll put the stream in a try-with-resources so it closes on every path. I'll also catch IOException, delete outputFile, and rethrow, so the existing error path still gets the exception. The delete happens after the resource is closed, which matters on platforms that refuse to delete open files. The failure-handling code above this block still needs a look to confirm the rethrow lands where it did before. A test should make the write fail and check that outputFile doesn't exist afterward and that OnSucceeded isn't called.